Screens and helper actions reach their view model in several inconsistent ways: getMViewModel(), obtainViewModel(), getViewModelOf(), and a property. They also test for "no network" errors differently. Callers should use one consistent access path and one error check, so the pages compile and behave the same way.

Right now FleetListActivity calls getMViewModel() to load the fleet list at start-up and on retry, and again to wrap its observers. The fleetBeanErr observer decides between the no-network view and the generic error view by calling it.isNoNetwork() on the error. Other classes do the same things under different names: obtainViewModel() in the plan actions, getViewModelOf() in LogoutAction and DriverPlanConfirmListener. Also, loading is shown through showLoading() and showLoadingPopup() where other code uses showLoadingDialog(). With several getters for the same object, the base classes are probably exposing the view model through more than one accessor.

I want every caller to read the view model through the mViewModel property, which some screens already use, and to check errors with isNoNetwork(it). The behaviour has to stay the same: loading view first, then the fetch, with the same branch for empty data. I'm changing every call site, so I still need to check the base classes for the now-unused accessors and grep for leftovers. A test should confirm that a no-network error still shows the no-network view and that any other error still shows the error view.